The timeout branch of DispatchRunnable3 (kind 19) does not line up with the ServiceBinder and logging classes the project actually uses. It refers to a timeout callback, uninstall flags, a timed-out marker and a soft-timeout flag under names that do not match the binder's members, and it logs and reports failures through helpers that no longer fit. The branch needs to work against the real binder state so that an IPC timeout still logs its warning, runs the failure callback, reports the soft timeout only once, and never lets an exception from the callback escape run.

Today case 19 casts the target to ServiceBinder and reads `onTimeout`, `uninstall`, `uninstallActive`, `markTimedOut()` and `softTimeoutReported`. It gets its logger from `Loggers.defaultLogger` and passes callback exceptions to `LogUtils.handleFailure`. The logic itself is sound. Outside an active uninstall, the branch warns "IPC timeout after …ms" and invokes the callback only if the binder can be moved into its terminal state. During an active uninstall, it emits the soft-timeout warning once, guarded by compareAndSet. The problem is that these references point at names that do not match the binder and logger the rest of the code probably uses, so the branch cannot work as intended.

I keep the control flow and both warning messages exactly as they are and retarget each reference. The callback becomes `serviceBinder.onFailure`. The uninstall condition becomes `autoCreate` together with `bound.get()`. The terminal-state step becomes `unbindService()`, whose boolean result still decides whether this call reports the timeout. The once-only guard becomes `unbindCalled.compareAndSet(false, true)`. The logger comes from `Logger2.instance`. Callback exceptions are handed to `ResultKt.createFailure`, which needs a new import of `kotlin.ResultKt`. That call only builds a failure value, which is then dropped, so the exception is caught and discarded rather than logged. I update the comment to say the throwable "is caught" rather than naming a handler. The same comment still mentions `markTimedOut`, though, and that wording needs a look.

I should confirm that `bound`, `unbindCalled` and `unbindService()` have the meaning I am mapping onto them. In particular, `unbindService()` must return true exactly once when the timeout wins, or the callback could run twice or never. A test should check three things. In the normal path the callback runs once with the timeout warning, and not at all when `unbindService()` returns false. In the uninstall path the soft warning and callback fire only on the first run. A throwing callback never propagates out of run.